The rounded tag background drawn by RoundTagSpan lands in the wrong place whenever the line's top isn't at zero, as on the second or later lines of wrapped text. The background should be centred vertically within its own line, whatever line the tag is on.

In draw, the code shrinks the tag height by comparing bottom directly against height. It computes offsetHeight as (bottom - height) / 2 and draws the RectF from offsetHeight to offsetHeight + height. That only works when top is 0. On any later line, bottom is an absolute coordinate inside the layout, so the comparison and the offset use the whole distance from the top of the text. The background ends up shifted, often above its line, and the comment's example of bottom 80 only holds for a first line starting at 0.

The fix is to work relative to the line. I compare bottom - top against height, compute the offset from bottom - top - height, and add top to both the rect's top edge and the new bottom. For lines shorter than or equal to height, offsetHeight stays 0. The rect then spans top to bottom, which also matters for later lines, because the old code drew from offsetHeight rather than from top. The example comment is still valid if read relative to top. A test should draw on a second line with non-zero top and check that the rect is centred between top and bottom.